The serializer for GaliaRecommendationsSourceRouteParams is declared against `pdi`. It reads its lazily built child serializers through `ValueHolder7`. Both names are unclear and do not match the kotlinx.serialization interfaces that the rest of the serialization code is moving to. This class should implement the library's generated-serializer contract and treat the child-serializer table as ordinary Kotlin lazy values, matching its sibling serializers. Encoding and decoding of sourceKey and sourceContext should stay exactly as they are.

Right now GaliaRecommendationsSourceRouteParamsSerializer implements `pdi` and reads GaliaRecommendationsSourceRouteParams.serializers as an array of `ValueHolder7`. It does this in three places: childSerializers, deserialize and serialize. Each place calls getValue() on indexes 0 and 1. Index 0 is used directly for sourceKey, and index 1 is wrapped with BuiltinSerializersKt.getNullable for sourceContext. The other serializers in this group (ShopsDtoSerializer, ColorSerializer, PointerEnterSerializer and PrecompositionAssetSerializer) are being moved to GeneratedSerializer, with their tables typed as kotlin.Lazy. This class should follow the same pattern so the code base speaks one vocabulary.

The change is small. I add the imports for kotlin.Lazy and kotlinx.serialization.internal.GeneratedSerializer, swap the implemented interface, and retype the three local arrays as Lazy[]. The calls to getValue() keep working because Lazy exposes the same accessor, and the index order 0 then 1 stays tied to the descriptor. I am not adding a wrapper or an adapter around the old holder type. That would only keep the unclear name alive. Renaming in place matches the sibling files.

For this to compile, GaliaRecommendationsSourceRouteParams.serializers probably has to be declared as a Lazy array itself. That needs a look. The descriptor construction in this file also needs checking, because ShopsDtoSerializer and PointerEnterSerializer switch to PluginGeneratedSerialDescriptor. The `p` check that decides whether a null sourceContext is written is left as it is here. A round-trip test should pin the behaviour down. It should serialize params with a null and with a non-null sourceContext, decode them back, and confirm that childSerializers still returns the nullable serializer at index 1.